In the card payment test, after the billing screen checks out and finishes, nothing confirms that the app really returns to the payment screen. Now that view lookups only see the front activity's windows, the test should show that the payment activity comes back to the front before the card is entered.

Today the test taps the checkout button on the billing screen and asserts that `billing.isFinishing()`. It then goes on to enter the card into `pay` and runs 3-D Secure. `Screen.roots()` is changing to keep only the front activity's window and the windows over it, so lookups that go through Screen will no longer reach a `pay` that sits behind a finishing billing activity. The test has to bring `pay` back to the front the way a device would.

I use `Screen.back()` and `assertSame(pay, Screen.back())`, the same pattern the shared `Lists.returnResult` helper now follows. I don't hand the result over by hand through `shadowOf(caller).receiveResult`. Going through `back()` also proves the back stack is right. If another activity surfaced instead, the test would fail at this point and not later in `enterCard`. The only other edit is the new `assertSame` static import.